Our MeasurementUtils still has a helper that turns an EES event back into a Play measurement event with "app" as its origin. It exists only for the measurement-library code that was folded into our app classes, and that code is being dropped. The helper and its library imports should go too.

Today toEvent(c_2) builds a Bundle from the event's parameter map. It stores Long and Double values with their own types and any other non-null value as a string, then wraps the result in a zzbe with zzaz params and origin "app". As far as I can tell, its only callers are the merged Play measurement runnables: TaskRunnable kinds 12–19 and DispatchRunnable kinds 5–8 plus the default case. Only that library's own code ever built those runnables, and it runs there, so those cases are coming out as well. Once they are gone, toEvent is dead code, and so are the zzaz and zzbe imports here.

I'm removing the method rather than keeping it as a utility, so nothing keeps pulling in the library's internal parcel types. The other helpers stay as they are. I still need to search the project for any remaining toEvent caller and confirm the build compiles. The tests should confirm that the surviving runnable cases and the MeasurementUtils map and parameter helpers behave unchanged.